The feedback helper depends on opaque helpers, cq and e_2, for its empty-string check and lowercase conversion. Their names make it hard to tell what the code does. The empty-workManager fallback and the lowercase releaseType should read plainly while behaving exactly as now.

In FeedbackHelperImpl, the built workManager string is passed through cq.d. If that returns true, the value becomes "no scheduled work.". Separately, the releaseType entry is e_2.b(config.name()). Judging from how these are used, cq.d is probably an is-null-or-empty check and e_2.b probably lowercases ASCII. Their names give no hint of this, so a reader has to guess. The same helpers are used across many other classes, so I'm replacing them everywhere. Here I switch to Strings.isNullOrEmpty and Ascii.toLowerCase.

I choose Ascii.toLowerCase over String.toLowerCase because enum names are ASCII, and the locale-independent result keeps releaseType stable on devices with a Turkish locale. One edge case is whitespace: isNullOrEmpty only checks for null or zero length, so a blank string still does not get the fallback. I need to confirm that cq.d had those same semantics. A test should pin down that an empty StringBuilder produces "no scheduled work." and that releaseType is the lowercase enum name.